When a company switch runs into the sync-problem prompt and the user presses Retry, the retry does not reliably go on with the company they picked. Retry should upload the pending records and then switch to, and download, the chosen company.

In the handler's company-change branch (arg1 == 1), the code shows the sync-problem alert when checkForSync reports pending records. Its click listener is an anonymous class that reads msg.obj only later, when the user taps a button. By then handleMessage has returned and the Message has been recycled, so msg.obj is probably null or belongs to some other message. checkSync then gets the wrong company, or none at all. The fix is to read msg.obj into a final ClsCompany local before the alert is built, and to have the listener use that local. I add a comment that says why. I prefer this to copying the Message because only the company is needed. Button 1's path to startSync stays as it is.

A test should start a switch and save a new note after the upload has finished but before the switch goes on, so that the prompt appears. It then presses Retry and asserts three things: the note reached the server, the chosen company's appointments were downloaded, and the stored company name is the new company's.